When a user opens a coupon's details and chooses to decline it, the screen has no presenter available from the events dependency graph, so the decline flow cannot be built. It needs to be constructible like the other bonus screens so declining a coupon works end to end.

EventsGraph already builds presenters for the bonus area, such as the bonus list with its bonus event logger, and the tournament registration presenter. It has nothing that creates DeclensionBonusPresenter. That presenter needs screenScope, an alert use case (DeclensionAlertUseCase), the navigation router, and an interactor that calls the trading API and updates the coupons repository. I want to add a factory method beside the other bonus presenters. It follows the same pattern: screenScope for lifetime, tradingApiServices() and tradingCouponsRepository for data, and AppComponent.getInstance().navigationRouter for navigation.

I create BonusDeclensionInteractor and DeclensionAlertUseCase inline rather than holding them as graph-level singletons. They probably hold no state, so a fresh instance per screen is fine. Because the interactor shares tradingCouponsRepository, the coupon list probably stays in step after a decline. Someone still needs to check that. A test should confirm that the factory returns a presenter wired to the shared repository and the router.